ScopedRunner builds its scope from a class named e2_2, an opaque name that tells readers nothing about what the object is. The KDoc has the same problem. The scope should be referred to by a descriptive name that makes clear it is the produce-state scope implementation, so the runner's behaviour is easier to follow and maintain.

Today ScopedRunner has two branches, one per kind, and both behave the same. When a branch starts (label 0) it casts receiver to a CoroutineScope and constructs an e2_2 from owner and that scope's coroutineContext. It then sets label to 1 before invoking block, so resuming after COROUTINE_SUSPENDED goes to branch 1 and does not run block a second time. The class name e2_2 is unclear, and the import and the KDoc carry it too. The object is evidently the scope that a produce-state block receives, backed by a MutableState owner. I am renaming the type to ProduceStateScopeImpl in the runtime package, not wrapping it or adding an alias, because an alias would leave the unclear name in use.

This file changes the import, the KDoc reference and both construction sites. The call arguments and the label handling stay exactly as they are. The class declaration itself lives elsewhere, along with any other callers of e2_2, and all of those have to be renamed in the same change or the build breaks. A test should confirm that block still runs once with a scope carrying owner and the start context, including across a suspension.